The toast helper in the `androidx.activity` package is still named `AppHelpers`. The name is too vague, since the class also deals with model-related helpers and not just general app utilities. Every screen that shows toasts, including the book detail comment-like flow, should use a name that says what it does. Behaviour must stay exactly the same.

In BookDetailItemClickListener, clicking like on a comment first checks CommonUtils.isNetworkAvailable. If there is no network, it calls AppHelpers.showToast with R.string.no_network. Otherwise it runs checkLoginOrRun with request code 665 and an AddLikeAction. The helper class is being renamed to ToastAndModelHelpers in the same package, so every call site and import must follow the new name.

I could keep a typealias or a deprecated AppHelpers wrapper so old callers still compile. But the call sites are few and easy to find: ClickDispatcher, ChapterDownloadFragment, CommentFloatFragment, OfferwallFailedRunnable and others. Updating them all directly leaves one name for the helper. Here that means swapping the import and the single showToast call, with the same arguments and the same branching.

After the sweep, I still need to grep for leftover AppHelpers references. There is no logic to test. A build, plus a quick check that the no-network toast still appears on like, should be enough.